This fragment, and several other screens, look up their layouts, menus, view ids, strings and arrays through a custom AppResources wrapper with nested groups such as IdRes and StringRes. It does not use the resource class the Android build generates. The wrapper has to be kept in step with the resource files by hand, and any name it is missing or has wrong breaks the build or points at the wrong resource. Every resource reference should go directly through the generated resource class, so names always match the resource files. Screen behaviour must stay exactly as it is.

Today every resource lookup in MerchantShopInfoEditFragment goes through the AppResources wrapper, imported from customer.res. The menu is inflated with AppResources.MenuRes.menu_done, and the layout comes from AppResources.LayoutRes. Every findViewById uses AppResources.IdRes, the alert and validation texts use AppResources.StringRes, and the delivery ranges use AppResources.ArrayRes. The wrapper's groups line up one-to-one with the generated resource class's inner classes: MenuRes is menu, IdRes is id, StringRes is string, LayoutRes is layout and ArrayRes is array. Other screens also use DrawableRes and DimenRes, which map to drawable and dimen.

The trouble is that the wrapper is a second copy of names the build already generates. A field that is added, renamed or dropped in the resource files has to be mirrored there by hand. The generated class always matches the XML, so referring to it directly removes that drift. I could instead keep AppResources and fill in whatever is missing, but that keeps the duplicate in place. So I am switching to the generated class outright.

The switch is mechanical. The import changes from customer.res.AppResources to customer.res.R, and each AppResources.XRes.name becomes R.x.name with the same resource name. I keep every name as it is, including odd spellings like destribution_charge. Those must match the existing layout ids exactly, and fixing the spelling would be a separate change to the XML. One clash needs checking: showRangePicker already uses android.R.style.Theme_Holo_Light_Dialog. Because that reference is fully qualified, importing the app's R does not shadow it. I also need to confirm that customer.res really is the package whose R the build generates for this module. The other screens import R from customer.dh, customer.res and customer.resources. Each of those import probably has to match its own module's namespace, and that still needs a look rather than an assumption.

Behaviour must not move. The action_done branch still calls collectInput. It reports success to the listener through onEntityEdit only when the returned message is empty, and otherwise it shows an alert titled with the error string. The check against receive_time_flag in the range dialog only records rangeFlag when the target view has that id, so that id must exist in R.id, or the comparison will not compile. The counters still format word_count_text with 100 minus the hours length and 200 minus the intro length. The city and address alerts still use the error, error_choose_city and error_fill_address strings.

The other files in the set get the same treatment: CommodityEditActivity, PaihuoFenxiangCreateActivity, HelpAndAnswerActivity, and probably more. Once nothing refers to AppResources, I should search the project for leftover references before deciding whether the wrapper itself can go. Any resource that was reachable only through the wrapper, and not declared in XML, would surface here as a compile error.

For verification, the main check is that the module builds. That alone proves every name resolves against the generated class. Beyond that, a test on this fragment should pin down the following. Tapping done with an empty name shows the error_fill_entity_name message and does not call the listener. A valid form calls onEntityEdit. An empty delivery range starts on the first entry of action_findout_list. The intro counter shows 200 minus the typed length, and the hours counter shows 100 minus the typed length.